The customer list code no longer compiles against the current models. CustomerListItem exposes the vehicle make/model through a getter method, and the permission manager exposes its manager-or-admin check as a property, not a call. The adapter needs to work with these shapes again.

Today CustomerAdapter reads item.vehicleMakeModel as a property. It uses it to decide whether leadVehicle is shown and to set its text. canSelect calls permissionManager.isManagerOrAdmin() as a function. Both call sites are out of step with the declarations they depend on. The vehicle value now probably comes from a getVehicleMakeModel() function, maybe an extension or a computed member. The manager check is now a Kotlin property, as the fragment building this adapter reads it without parentheses. I only switch the access syntax. Behaviour stays the same: leadVehicle is GONE when the value is null or empty, otherwise VISIBLE with that text. canSelect still checks the permission manager per item rather than the constructor value.

The same renames appear in the matches adapter, the Compose item view and the list fragment. Any remaining users of the old names still need a search. A test should pin down leadVehicle visibility for null, empty and present values, and canSelect for a non-viewable item under manager and non-manager permissions.